This file imports SectionConnectionSelections, aliased as SectionListPageFragmentSelections, from the fragment.b package. That location is not where the section connection selections are meant to live, so the import needs to point at the fragment.selections package instead. Otherwise the operation's compiled selections cannot resolve the section list page fragment.

This file builds compiled Apollo selections. It imports SectionConnectionSelections as SectionListPageFragmentSelections from com.netflix.nfgsdk.internal.graphql.data.fragment.b. The package name "b" is unclear. The selections object is now defined in com.netflix.nfgsdk.internal.graphql.data.fragment.selections, next to siblings like SessionFields and PinotSectionEdgeSelections. So the import path has to follow it. Keeping the alias means nothing else in this file needs to change.

The new object exposes totalCount, edges (PinotSectionEdge) and pageInfo, which selects both startCursor and endCursor. How this file reads those fields from the alias still needs a look to confirm they match. Other files that import from fragment.b probably need the same fix. A compile plus a test that the operation's root selections include the section connection fields would catch any mismatch.